Fragment navigation calls pass bare integers like 1 and 2 as the transition argument to replaceMainFragment and replaceDualFragment. Nobody reading a call site can tell which animation is meant. Callers should name the transition, so intent is clear and a typo can't silently pick the wrong one.

In this messages list, tapping a row opens a MessageFragment for that message's id. It goes through replaceDualFragment when dualPane() is true and through replaceMainFragment otherwise, and both calls pass the literal 1 as the transition. Elsewhere, MessageFragment passes 2 when it returns to MenuFragment after a delete. So 1 appears to mean a forward "start" transition and 2 a "back" one. The literal says none of that. I will use named constants on MainActivity instead, since that is where the replace methods are probably implemented: TRANSITION_START for 1 and TRANSITION_BACK for 2.

The constants must keep the same integer values so behaviour is unchanged. The method signatures still take an int, so this only changes how callers read. Here I need the MainActivity import and both branches updated. The same swap goes through the code list, message fragment and tool classes. A test should confirm each call site still produces the same animation as before.